The map location picker has several rough edges. Tapping the "back to my location" button after scrolling through a few pages of nearby places asks for a later page instead of the first. Search tips that have no coordinates still show up in the suggestion list. After the user is sent to the system location settings, returning to the picker does nothing, so the map stays empty until the page is reopened. Dragging the map before the first location fix crashes the app. All four should behave sensibly, because the picker is unusable in these common situations.

The backLocation click handler points mPoiLocation at mLocation and calls mPresenter.getPoiList with the current poiPage. The comment in the result handler already says that every fresh query is supposed to start at page 1, because a non-refresh load clears the list and replaces it. The backLocation button is the one caller that breaks this rule. So after a few load-more pages, going back to the user's position queries a page deep in the results and shows that page as if it were the start. The fix is to set poiPage to 1 right before the call, which matches what the camera-change path already does. I also need to correct the comment that names this button as the exception.

In the tip filter, each tip is dropped if its POI id, point or address is empty. However, getPoint() returns a point object, and comparing it with "" with equals is never true, so tips without a point always get through. What the check really cares about is a missing point, so I'm changing that part to a null check. The string checks on the id and address stay as they are. A null id or address would still throw, and I'll keep the comment honest about that rather than widen the change.

When GPS is off, the code opens ACTION_LOCATION_SOURCE_SETTINGS with request code 1315, but onActivityResult only calls super, so coming back has no effect. I'll handle 1315 there. If lm reports the GPS provider as enabled, I call getPermission() again so the normal setup continues. If it is still off, I show the existing-style toast "定位权限被禁止，相关地图功能无法使用！" and finish the activity. A map that cannot locate the user is no use here. I'm checking the provider directly rather than relying on resultCode, because the settings screen probably doesn't return a meaningful result code. This assumes lm is initialised before getPermission first runs; that still needs a look.

In onCameraChangeFinish, a user drag mutates mPoiLocation in place. If nothing has set it yet, because there is no fix and no saved point, this dereferences null. The smallest fix is to create a new Location("") when it is null and then set the latitude and longitude from the camera target. Later code can then treat it like any other location.

Tests should cover four things. A backLocation tap after loading page two should request page 1 and replace the list. A tip with a null point should be filtered out. Returning from settings with GPS on should call getPermission, and with GPS off should show the toast and finish. A camera change triggered by touch with a null mPoiLocation should produce a location at the target without throwing.